The checkout view model exposes its public members under single-letter names such as k, l, n, d, i, q, x, O, p and A1. That makes every caller, including the wallet pay path and the global-vault OTP flow, hard to read and easy to get wrong. These members should have names that say what they do. Every call site and observer should read clearly, and behaviour should stay exactly the same.

In the dispatcher class `a`, the wallet branch compares `txnAmount` against the parsed balance. If the amount is strictly less it calls `loginViewModel.k(paymentOption)`, otherwise it calls `l(paymentOption, true)`. Case 6 clears status with `x.x(checkoutViewModel, 255)` and posts the global-vault sheet id to `O`. It sets `otpState` to 0, cancels and restarts the OTP timer, and stores the extra as `A1`. None of these names tells a reader what happens. The view model's own doc comments already describe each member except `p`, so I'm renaming to match them. `k` becomes `payFromBalance`, `l` and the one-argument `n` become two `addMoneyAndPay` overloads, and `d` becomes `pay`. `i` becomes `showMPinAction`, `q` becomes `autoApplyOffer` and the companion `x` becomes `clearStatus`. The LiveData fields `O` and `p` become `openBottomSheetEvent` and `snackBarEvent`, and `A1` becomes `vaultOtpOffer`.

The names are `@JvmField` and `@JvmStatic`, so any Java or reflective users of the old names need a look too. Besides this file, the activity's observers, the `g0` callers and the Sodexo fragment path have to move in step. Merging `n` and `l` into overloads is fine because Kotlin picks by arity. The inline comment here names the old methods and must follow. The comparison stays exactly as it is. This branch uses strict `<` while `g0` pays from balance when `amount <= amountBalance`, and I'm leaving that as it is. A test should check that an amount below balance reaches `payFromBalance` and an equal one reaches `addMoneyAndPay`. It should also check that case 6 posts the vault sheet id and stores the offer.